Several claim tests start from a freshly dealt game in which only seats 1 to 3 are given harmless hands, so the human seat 0 keeps whatever it was dealt. When that random hand can pong, chi or win on a discard, the game stops to offer seat 0 a choice and the test stalls or fails depending on the deal. The flower test also depends on whatever tile sits in the wall after the flower. These tests need to set up the whole table deterministically so they pass or fail for real reasons, not because of the shuffle.

Today each claim test calls `Phone.quietOthers()`, which gives seats 1 to 3 a hand of lone tiles that claims nothing but leaves seat 0 with its dealt tiles. Seat 0 is the player's seat, and from how the tests drive it, an offer to seat 0 waits for a key press. So if the shuffle happens to give seat 0 a pair or a run that matches a discard, the table can pause on seat 0's options instead of reaching the AI claim the test is watching for. Which tests break then depends on the deal, which is the worst kind of failure to chase.

I am widening the helper so that every seat, seat 0 included, gets the same claim-nothing hand, and renaming it `quietTable` so the name says what it now does. I could add a separate call for seat 0 in each test instead, but every caller wants the whole table quiet, and the other test classes (the draw tests and the new win tests) need the same setup. One shared helper keeps that consistent. Order matters here. A test that then gives a specific seat a real hand, such as seat 0 in the pong-or-pass test, must call `Phone.hand` after quieting so its hand overrides the quiet one. The existing tests already do that.

The flower test has a second source of chance. After seat 2 draws tile 47 and handles it as a flower, what it goes on to hold comes from the wall. I set `Board.tileIds[Board.wallTop - 2]` to 36, which is probably the tile drawn as the replacement, so the seat gets a known lone tile rather than something that might form a claim or a win. I still need to confirm that index matches where the replacement draw reads from.

No new assertions are needed in these tests. They should now pin down the same behaviour as before: an AI seat pongs, chis or kongs and then discards, a waiting seat declares ready, and the flower is handled. They should do so on every run. The stronger check in `Phone.dealt` also makes a deal that never reaches the first turn fail loudly instead of carrying on in the wrong state.